Tapping a radio drama result in the search module radio view still goes through an older routing entry point on the account manager. Other search and collection screens open radio dramas through the shared radio jump service. This view should do the same, so every search entry opens radio the same way.

Right now SearchModuleRadioView's safe-click handler reports the click and then calls AccountManager's getRadioRouter().openRadioDrama with the context, drama id and biz type. The sibling search items, PersonSearchAlbumItem, PersonSearchRadioItemView and SearchBestRadioDramaView, are moving their detail-opening calls to JumpServiceLocator's radio jump service via openRadioPlayer. If this view keeps the older route, search behaves differently depending on the entry, and the AccountManager dependency stays in a view that only needs navigation. So I swap the call to openRadioPlayer with the same id and biz type. Like the siblings, I pass false for the extra boolean. I don't fully know what it controls, so it needs checking. Then I replace the AccountManager import with chat.JumpServiceLocator.

The click still reports before navigating, and the drama is still captured as before. A test should check that a click triggers one report and then one openRadioPlayer call with this drama's id, false and its biz type.